The IM-login checks before opening chat or starting a voice/video call wrap a boolean in a pointless identity check, `CheckUtil.isNull(boolean)`, sometimes as `isNull(isNull(x))`. It reads as a double negation and misleads anyone maintaining the login flow. I want these checks to read plainly as "no IM user is logged in". The useless boolean overload should go away, and behaviour must stay exactly the same.

In this fragment, three places compute `isLoginUserNull` from `CheckUtil.isNull(TIMManager.getInstance().getLoginUser())`. Those are the chat-open path, the follow-up consultation path for type 1, and `startVoiceCall`. Each one then branches on `CheckUtil.isNull(isLoginUserNull)`. The boolean overload of `isNull` just returns its argument, so the condition already means "not logged in". The branch calls `TUIKit.login` with the stored `SignInDto` credentials. The other branch opens the target directly. The code works, but at each call site it looks like a null check on a null-check result, which suggests inverted logic.

I'll use the local boolean directly. The nested form is a second shape of the same confusion: `WenzhengShouhouDetailActivity` uses `notLogined`, while `ChatHistoryActivity`, `DoctorDetailActivity` and `WenzhengDetailActivity` use `isNull(isNull(...))`. Those files get the same cleanup. Once no caller uses the boolean overload, I delete it from `CheckUtil`. After that, the compiler flags any call I missed, so removing the overload also guards against it coming back. I can't invert any branch by mistake, because the overload was the identity. A test should pin down that with a null login user `TUIKit.login` is called, and that with a user present the screen or call opens without logging in.